The constructor parameter in KeyWordInspector is named LineMatcherRegistry, identical to its type, and a lambda names its element lineInspector even though the elements are line matchers. This is confusing to read and breaks Java naming conventions. I want these names fixed so the code reads clearly, with behavior unchanged and consistent with the other inspectors.

Right now the constructor takes a parameter spelled exactly like its type, LineMatcherRegistry. It then calls getNodes on that parameter to fill the additional-presence and missing-presence inspectors. Java resolves the calls to the parameter, so they work. But anyone reading it would take them for static calls on the class. I'll rename the parameter to lowerCamel lineMatcherRegistry and update both call sites in the builder chain. Later, where the two inspector sets are streamed, flattened and given each line, the lambda variable is called lineInspector. That clashes with the lineInspectors field, and the sets are typed Set, with elements that are probably LineMatcher instances judging by how AppBeaconInspector types its set. So I'll call it lineMatcher.

AppBeaconInspector's constructor has the same capitalised parameter, so it gets the same rename. Because this is a pure rename, all that matters is that every reference moves over. If a use were missed, it would be read as a static reference to the class and would not compile. Existing tests of line inspection should pass unchanged. No new test is needed beyond making sure the module still compiles and those tests stay green.